On the ranking screen, switching from the default list to the rich list ("富豪榜") does not show the rich list. The podium keeps showing the first tab's people, so the user under the gold medal is not the top gift giver. Anyone who has just sent a gift and opens the rich list expects to see the top giver in first place, and today they don't. The rich list tab should show its own ranking, with its first entry under the gold medal. There should also be a test that covers this path from the mine tab.

The ranking screen builds a RankingPagerAdapter for each ranking type. That adapter extends FragmentPagerAdapter and always returns 2 from getCount. FragmentPagerAdapter tags the fragments it adds using the item id. By default, that id is just the position. So when the user taps "富豪榜" and a new adapter with a different rankingType is set on the pager, the adapter looks up its fragments by the same tags as before. It finds the old type's fragments still attached and reuses them. The rich list tab then shows the previous list's data, and its own pages are never created.

The narrowest fix is to give each ranking type its own range of item ids. I want to override getItemId to return rankingType * getCount() + position. Positions 0 and 1 of one type then never collide with another type's. Other routes exist, such as clearing the FragmentManager's fragments before swapping adapters, or reusing one adapter and refreshing its data. Both touch the activity's lifecycle handling more than I want. They also risk a blank pager while the old fragments are detached. Unique ids keep the existing "new adapter per type" design working as intended. One edge case is that the formula relies on rankingType values being distinct small integers. Multiplying by getCount() keeps the ranges apart as long as that holds. I still need to look at where the types are defined to be sure no two map to overlapping ranges.

The test lives in MineTabTest. First it calls LoginActivityTest.logInNewUser() and records that account's guid as the gift receiver. Then it opens the mine tab and checks in through RoomTesting.post("quest/checkin"), probably so the giver has something to spend. Next it sends one gift with "user/send_gift_single" to the receiver. That makes sure the rich list has at least one entry. The test then opens "排行榜", opens RankingListActivity, and taps "富豪榜". It asks the repository directly for getRankingPage(2) and takes the first item's name as the expected top giver.

What the test has to pin down is what is on screen, not only in the data. The podium may exist in several fragments, some hidden. So I'll find views whose content description is "第一名" and keep only the one OnScreen.shown reports as visible. From that medal I'll take its grandparent as the gold column. The test then awaits until that column shows the expected name. Before the fix, the visible gold column would probably keep showing the first list's leader, so the wait would fail.